When the phone has no network, several screens crash instead of simply failing to load. Examples include switching to another product type on the category tab, searching from there, opening a product's details, opening special selling and opening a night auction. When a request gets no reply, the app tries to read a reply body that isn't there and dies. What is wanted is that a failed request changes nothing: each screen keeps whatever it was already showing, or stays empty if it had shown nothing yet. The loading indicator should still go away, so the user can carry on or retry once the connection returns.

Every model callback follows the same pattern. It receives the AjaxStatus, turns `status.getData()` into a String with `new String(...)`, passes that through `DecryptionData.data`, and then checks whether the decrypted result is null. That null check comes too late. When the request fails for lack of a network, there is probably no body at all, so `getData()` returns null and the String constructor throws before the check is reached. The callback runs on the main thread, so the exception takes the whole activity down. The same pattern appears in `HomeModel`, both callbacks in `H1_HomeModel`, `ProductGetDateMode`, `SpecialSellingMode`, every callback in `NightStoreMode` and every callback in `GoodsDetailMode`.

My fix is to return early from each of these callbacks when `status.getData()` is null. I considered two other options. The first is to wrap the parsing in a try/catch. That would also swallow genuine parse errors, and it would hide the reason for the guard. The second is to clear the adapters or show an error state on failure. That would throw away what the user was already looking at, which is exactly what I want to keep. Returning before any field or adapter is touched leaves every screen as it was.

I still need to confirm that the progress dialog is dismissed on a failed request by the shared request plumbing rather than by the model callback. If dismissal happened after the parsing, an early return would leave the spinner stuck. The test relies on that dismissal, so it will catch the problem if I'm wrong. A second case to think about is a reply whose body is present but empty, which is not null. That case still reaches `DecryptionData.data`, and I am not changing that path here.

The test runs through every affected screen in one offline session. It starts the main activity, opens the category tab, and waits until the product grid has children and no shown dialog is still showing. That is my signal that every outstanding request has had its reply. I then go offline, probably through an existing helper in the shared test base. After that the test does the following:
- clicks a different type radio button
- types 牛奶 into the search box and submits, building the search activity from the started intent
- builds the goods detail activity for goodsId 91
- builds special selling
- builds the night auction for goodsId 301

The test waits again until no dialog is showing, then checks four things:
- the category grid still holds 10 items
- the search screen does not contain 纯牛奶
- the product name text is empty
- the special selling grid has count 0

With those assertions the test fails loudly if any callback still throws, and it also fails if any screen but the night auction discards or overwrites the content it had before the request failed.